The reflection code that reaches into MicroEmulator's Common uses one-letter Field variables (f, c, j), in Phone and in FrontEndTest. Each names a private field of Common: instance, emulatorContext, jad. When several sit in one method, as in Phone's startup code and the test's repaint-listener setup, it is hard to see which handle reads which field. They should get names that say what they point at. Behaviour must not change.

Today Phone reads Common's private static instance through a Field named f, in two places: the startup code and common(). The startup code also gets emulatorContext through a Field named c and uses it to add a DisplayRepaintListener. useJad swaps Common's jad through a Field named j: it reads the old value and sets the new one. FrontEndTest has the same f and c pair when it adds its own repaint listener after Phone.start(). The one-letter names hide which private field each handle stands for. In a chained call like c.get(f.get(null)), you have to look back to the getDeclaredField strings to follow it.

I will rename each handle after the field it targets: instanceField, contextField and jadField. This is done in both files so the same field gets the same name everywhere. One could argue for routing the startup code and the test through common() to drop the repeated lookup. I'm keeping this to a pure rename so the reflection stays exactly as it is and the change is easy to review. Folding the duplication into common() can be a separate step. Nothing outside these local variables changes: the field-name strings, setAccessible calls, casts and listener bodies stay the same. No new test is needed. The existing FrontEndTest, which drives Phone.start() and the repaint listener, should keep passing, and that shows the rename left behaviour unchanged.